The video-call screen doesn't build against the current router and config APIs. The back-title extra for the chat route goes through the wrong builder method, and the suspension flag goes through the wrong holder name. It needs to compile and still pass the back title when jumping to chat.

In this activity the chat route is built with a chain of `.data(...)` calls on the router builder. The last one, for `mBackTitle`, calls `.param(...)` instead. Other call sites have the same back-title step in other spellings: one uses `putExtra`, another uses `a`. Every other extra in the same chain uses `data`, so I'll use `data` for `mBackTitle` too. That keeps the back title travelling with the other extras, and the route target should then read it like the rest.

Separately, `startVibration` sets `AppConfig.suspensionFlags.canShowSuspension`. The sibling activity and `PhoneWsService` are moving to `AppConfig.SuspensionFlags` for the same field and for `checkedOnce`, so I'll use that spelling here as well. The assigned value stays `true`, and `onCalledChatClick` still follows.

Any other file still using the old names will need the same edits. A test should check two things: that the built route carries `mBackTitle` with the `phone_card_msg` string, and that `startVibration` leaves `canShowSuspension` set to true.